The generated enum classes, CarStatus among them, still depend on the Apollo runtime for their schema type descriptor. We want these codes to describe their schema enum type through our own GraphQL type instead, so the domain enums no longer pull in the Apollo library.

Today CarStatus keeps a private companion `type` built as an Apollo `EnumType`, named "CarStatus", with the list of raw values in declaration order. The list leaves out UNKNOWN__, because that constant is a local fallback and not a declared value. The only link to Apollo here is that import, the declared type and the one constructor call. So the fix is to swap in our project's `StringEnumType` from the `graphql` package. It takes the same schema name and string list, so the name and the value order stay untouched. Keeping the constructor shape means I don't need to rework anything around it.

The same swap has to happen across the other generated enums, such as VatType2, AuctionType and CounterOfferStatus. In those files the schema name must stay the schema's name and not the Kotlin class name. VehicleMimeType2 imports from `mapping`, so that package choice is probably worth a look. A test should check that CarStatus's descriptor still lists every value except UNKNOWN__, in order.